Search result cells for small-cover articles sometimes show stale content. When a recycled cell receives data that isn't an article, it keeps showing the previous article. When an article has no user, it keeps the previous author's avatar and nickname. Each row should reflect only its own item.

Right now `bindItem` assigns `article` only when the data is a `ListStateItem` wrapping an `ArticleBean`. Otherwise the field keeps whatever the recycled cell held before. So the `article == null` check that hides `rootView` never fires for a reused cell that last held an article, and the old article renders again. The same thing happens with the author row. The avatar and nickname are set only inside the `article.user != null` branch, and nothing touches them when the user is missing. A reused view therefore keeps the previous author.

I'll reset `article` to null in the non-matching case so the existing hide path runs. For the user, I'll add an else branch that hides `avatarImage`, clears and hides `nicknameText`, and makes both visible again in the present case. Toggling visibility in both branches matters, because a cell hidden once would otherwise stay hidden after recycling. I'm not sure whether other fields bound further down in `bindItem` have the same one-sided pattern; that still needs a look. A test should bind a user-bearing article, then a userless one, then non-article data to the same cell. It should check that the author views are hidden and cleared for the userless article, and that the root is gone for the non-article data.